The tab screen tests only start each screen and check that one view exists, so they pass even when a news tab never asks the info server for anything. I want them to show what the tabs request. The live-news tab should ask for its kind of news when first shown, and again for a different kind when a sub-tab is tapped. The highlights tab should load its sector focus the first time it appears. The tests must run offline against a server on this machine that has no data, and they must not hang.

Right now every test here starts a screen through Screens.start or Screens.startTab and asserts that some view id is non-null: the policy operations list, the dujia gallery, the huoxian button, the dianjing header, the watchlist scroll view, and so on. That only proves MBaseModule.onCreate inflated a layout. It says nothing about what the screen does. If the live-news tab stopped asking for news, or a sub-tab button fetched the wrong type, every one of these tests would still pass.

What I care about is the conversation with the info server. I'll stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It records each request's URI and body into a synchronized list and answers 404 with no body, because the tests ask "what was requested" rather than "how is a reply rendered". I'll point the app at it through the yicai.host system property, which the app's host configuration probably reads; I need to confirm that before relying on it. The server is stopped in @After so ports don't leak between tests. Answering 404 also covers an edge case: the screens must survive an empty or failed reply without crashing the test.

One thing a test on a device wouldn't need: the main screen relies on the connectivity broadcast being sticky there, and some tabs probably wait for it before loading. Under Robolectric nothing sends it, so a show helper starts the tab and then sends ConnectivityManager.CONNECTIVITY_ACTION itself. Requests go out on background threads, so I can't assert right after starting. The asked helper polls for up to 10 seconds, sleeping 20 ms between checks. Each pass idles the main looper so posted work runs, then looks for one recorded request that contains every given part. Matching on parts rather than whole strings keeps the test independent of parameter order and unrelated fields.

The assertions: MHuoXian, once shown, asks /new/Infomation.aspx with type=0. After tapping yicai_info_huoxian_btn_ggjd, it asks the same path with type=10. That pins both the first load and the fact that a sub-tab switch changes the requested kind. For MDianJing, the first showing must hit /new/ws/NP.aspx for the sector focus. A type=10 match must not be satisfied by the earlier type=0 request, and it won't be, since "type=0" and "type=10" are distinct substrings in that direction.

I'm dropping the other view-existence checks here: policy, policy detail, tip, shake, free recommend, watchlist and its manager, chuji and chuji list, and the other dujia and dianjing cases. I'm not replacing them in this file. The exclusive tab and the watchlist are meant to have behavioural tests of their own, NewsListTest and WatchlistTest. I still need to check those exist and cover that ground. The class comment should say where those behaviours live. The sibling screen test classes for quotes, settings and accounts are getting the same treatment, moving from view-exists checks to assertions on what a screen shows, opens or refuses.

The risk is flakiness. The 10 second ceiling is generous for a local socket, so a timeout really means the request never happened. Reading the request body with readAllBytes needs a recent enough JDK in the test runtime, which I should verify. If yicai.host is read once and cached, setting it per test in @Before could be too late for later tests, and I should check how the app picks it up.